The view binder for RecommendAdapter's VHolder is declared against butterknife types with unclear names (`butterknife.a.c_2` and `butterknife.a.b_2`). It also calls a single overloaded `finder.a(...)` both to look views up and to cast them. This does not match the ButterKnife runtime API the app builds against, so the binder does not line up with the library's `ViewBinder` and `Finder` contract. It should bind against the library's real interface and finder methods. The five view fields must fill exactly as before, and the holder must keep working in the adapter.

Right now the binder implements `butterknife.a.c_2<T>` and takes a `butterknife.a.b_2` finder in `bind`. Each of the five fields (`_RvPics`, `_Img`, `_LayImg`, `_TvTitle`, `_ImgApply`) is set through a nested `finder.a(finder.a(source, id, desc), id, desc)`. The inner call finds the view and the outer one casts it, but both use the same name. That only works if `a` has two overloads, and it hides which step fails. The unclear package and type names are the real problem. ButterKnife's runtime exposes `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`, with `findRequiredView` and `castView`, so this binder should target those.

I'll keep the shape of the class. The class stays generic over `T extends RecommendAdapter.VHolder` and implements `ViewBinder<T>`. `bind` keeps its `(finder, target, source)` order and still builds the unbinder through `createUnbinder(target)` before any lookup, so a subclass that overrides it still works. Each line then becomes `castView(findRequiredView(...))` with the same ids and description strings. A lighter option would be to alias or wrap the old names, but that keeps a second, unclear vocabulary alive. Naming the library calls directly is clearer and matches how the library defines them.

The same rename is needed in the sibling binders. `RaiseMineAdapter`, `GoodsAdapter` and `FollowedCircleAdapter` get the same treatment, and any other binder or caller that still refers to the old package probably needs a look too. A test should bind a view tree that contains all five ids and check that each field ends up as the matching view. A missing id should make `findRequiredView` throw with the field description. A view of the wrong type should make `castView` fail. Calling the returned unbinder should null all five fields.